Several photo grids lose track of which photos are ticked. On the signed-receipt photo screen, choosing "select all" and then taking more photos makes some photos go out twice, and a photo ticked by hand loses its tick when the next photo arrives. If one photo in an upload round fails, the screen can still report success and close. On the home page grid, a reused cell's tick lands on the wrong photo. Tapping the camera screen's thumbnail does nothing instead of opening the review screen. Drivers need exactly the ticked photos sent once and failures reported honestly.

In UiDriverQiandanPhotoActivity the checkbox listener adds the cell's position, as a string, to indexList every time it reports checked. It writes nothing back to itemCheckedList or to the picture itself. Every redraw of a ticked cell therefore fires the listener again and appends a duplicate position. After "select all" followed by another photo, the same photo is queued more than once. And since the tick is never stored on the picture, the next redraw after a new photo draws it unticked. I want the listener to hold each position at most once, guarded with contains. It should also record the state in itemCheckedList and on pictures.get(itemPosition). I am not switching indexList to a set, because the rest of the activity relies on removing by string value from that list.

The upload loop in the same activity reassigns uploadBean for each photo and returns whatever is left when the loop ends. If the second photo throws, the catch ends the loop and uploadBean still holds the first photo's success. The screen then shows success and finishes even though a photo was lost. A refusal in the middle can also be overwritten by a later success. So I clear uploadBean before each call, and I break as soon as a reply's remark is not "图片接收成功". The returned value then means what the message handling assumes: a refusal, null when the last attempted photo failed, or success only when every photo went through.

HomePageActivity's adapter calls item.setSelected before setName and setBit. When the grid hands a recycled ImageItem to another position, the tick is set while the item is probably still bound to the previous photo, so the new photo's state is most likely written onto the old one. Binding name and bitmap first and selecting last makes the tick belong to the photo the cell now shows. UiDriverMissionExceptionActivity has the same order and should get the same fix. The receipt grids in UiDriverReceipttActivity and its sibling delete by stored index and also need a look, probably removing from the highest position down. PhotographActivity needs a xiangpian_iv case that starts ShangChuanActivity with the order, signer, time and phone it already holds.

In this test class, the receipt-note test should take two photos, press select-all, let the looper run, and take a third. It should then tick the third by hand, take a fourth, and check that the third is still ticked. The first upload uses a key from another note and must be refused. Next I block the second photo's file by creating a directory at the path receipts/YD9001_2.jpg. That upload must show "照片上传失败,请检查网络" and leave the activity open. After deleting the directory, the upload succeeds, the activity finishes, and exactly four receipts are stored, which shows that nothing went out twice. A shoot helper that takes a photo and idles the main looper, plus a box helper for a cell's checkbox, keep this readable.

A new test for the home page takes two photos through the camera intent, ticks cell 0, and passes that same cell to getView for position 1. A fresh view of position 0 must still be ticked.

The camera review test should start PhotographActivity with the order extras and click the thumbnail. It then builds ShangChuanActivity from the intent that was started, rather than building its own intent. That confirms the thumbnail really carries the data the review screen needs.